The config API client reads its base URL straight from the welrolix.config.url system property, defaulting to https://storage.example/. That lookup should live in one shared place, so every piece of code that needs the config base URL resolves it the same way. Behaviour should stay the same: the same property and the same default. Then the setting is not duplicated, and the copies cannot drift apart.

RetrofitService$apiForConfig$2 builds the Retrofit client behind apiForConfig. It passes System.getProperty("welrolix.config.url", "https://storage.example/") to baseUrl inline. The key and its fallback are hard-coded here, so any other code that wants the config base URL has to repeat both. I want that resolution in one shared helper that this client asks for its value. I'm putting it on BaseUrlHelper as configBaseUrl, reached through INSTANCE, because that is where a base-URL lookup belongs. A private constant in this class would not help other callers. The helper has to return the same property with the same default, so the client behaves as it does now. I'm also updating the class comment to name the new source. Other settings stay as they are: the converter order with Scalars before Gson, the RxJava2 call adapter, and OkHttp's default of following redirects.

Other callers that read welrolix.config.url directly probably need the same switch, and I still have to check for them. A test should pin down two cases: with the property unset, the client's base URL is https://storage.example/; with the property set, it is whatever was set. A base-URL string whose path does not end in a slash or with bad syntax still makes baseUrl throw, the same as before.